The background location service that saves fixes, checks geofences and resolves the country reaches its libraries through short, unclear names. These do not match the documented APIs of AppCompat, Gson, EventBus or the Google Maps utility library, so the code is hard to read and probably will not build against the project's normal dependencies. It should call those libraries by their documented entry points and keep today's behaviour: the resolution prompt on the current screen, reading the order id from the ride details, the polygon containment check, and broadcasting the country code so screens receive it.

At the moment, when location settings need resolving, the service casts `context` to `k_2` and calls `rae.a(..., 214)`. It reads the ride details with `MainApplication.getgson().b(...)`. It tests each configured polygon with `j.n.e.a.a.b(latLng, list, false)` and posts the resolved country with `c.b().f(countryCode)`. None of these names says what it is, and they probably do not resolve against the declared AppCompat, Gson, maps-utils and EventBus artifacts. Each maps one-to-one onto a documented call: `AppCompatActivity`, Gson's `fromJson`, `PolyUtil.containsLocation` with the same `false` geodesic flag, and `EventBus.getDefault().post`.

I am keeping this a mechanical rename rather than wrapping these calls in helpers. Behaviour stays identical, and the sibling `LocationService` gets the same substitutions, so both services read alike. The EventBus change matters beyond readability. `BaseActivity` subscribes to `String` events on the default bus on the main thread, so the country code has to go to `EventBus.getDefault()` to reach screens that register. The `"NA"` guard before parsing ride details stays, so the parse still runs only when something other than `"NA"` is stored. The cast to `AppCompatActivity` assumes the context is an activity, and that assumption still needs a look. The `j.n.a.b.d.l.g_2` and `j.n.a.b.h.*` names remain unclear, and I am leaving them for a later pass.

Other places need checking too. The build files probably need maps-utils, EventBus and AppCompat declared explicitly, and other callers of `getgson()` may still use the short form. A test should pin down four things. Ride details of `"NA"` give an empty order id, and valid JSON gives its `ORDER_ID`. A point inside a configured polygon counts as contained and one outside does not. A resolved country code is stored through `setCountryCode` and delivered to a registered `String` subscriber.